The onboarding fragments reach the onboarding store through a `lazyFeature` helper that is imported from several different packages and called with an explicit `this`. We want one shared helper for the onboarding screens. That way the fragments resolve the store the same way and stay consistent as the module is reorganised.

At present the login fragment imports `lazyFeature` from `onboardingstore` and delegates `store` to `lazyFeature(this)`. Other onboarding fragments import it from `onboardingstore` or from `onboarding` and also pass `this`. I'm switching every one of them to the helper in `app.onboarding`, which takes no argument. It probably gets the fragment as an extension receiver, so the explicit `this` is redundant. Every call site has to drop the argument together, or it won't compile. The old helpers probably still need a look, so they can be removed if nothing else uses them.

In this file I also replace the `views.ViewExtensions` import with `views.ViewUtils` aliased as `ViewExtensions`, so existing `ViewExtensions.` references keep the same receiver name, though calls whose method names differ in `ViewUtils` still have to change. The setup fragment's `updateVisibility` becomes `setVisibility` on the same aliased name. A test should confirm that the login fragment still gets the same onboarding store instance as the setup fragment it runs alongside.